In the Quran surah list screen, audio playback leaks resources and leaves stale state. Leaving the screen keeps the media player's resources, and repeated plays keep old file streams open. After stopping or a failed play, the screen stays awake and the list still treats an item as playing. Playback should clean up after itself.

The teardown path stops `mp` when it is playing but never releases it, so the native player stays allocated after the activity goes away. Adding `mp.release()` after the stop fixes that. In the play routine, each call opens a new `FileInputStream` into `fis` and drops the previous one without closing it. Closing the old stream with `fis?.close()` before reassigning is the smallest fix. Closing it right after `setDataSource` is an option too, but I'm not sure how the descriptor is used later, so I'll keep the stream open until it is replaced.

When the user taps the active item to stop it, `position` goes back to -1 but `cp` keeps the old index and `FLAG_KEEP_SCREEN_ON` is still set. I'll set `cp` to -1 there and clear the flag. The catch block also needs `cp = -1`, because a failed start should not leave an item marked as current. A test should check that stopping clears the keep-screen-on flag, that a failed load resets the current item, and that repeated plays don't pile up open streams.